Device setup still misbehaves in several everyday situations. A search screen keeps scanning for Bluetooth devices after the user leaves it, and it does not search cleanly again on return. The sound-test dialog can stay on screen after a rotation cuts the round short. Skipping Wi-Fi for a new device can register a device left over from an earlier, unfinished setup. A registration reply that arrives after the setup screen has closed can be lost. Each case should be fixed and covered by tests, so that the room ends up with exactly the devices the user actually set up.

Today the test's `launch` helper calls `setup().get()` on the activity builder and throws away the controller. That means no test can pause, stop, recreate or destroy the setup activity, and three of the four bugs here depend on one of those lifecycle moves. So I keep the `ActivityController<DeviceSetupActivity>` in a field and take `setup` from it. Every existing test still runs through the same path.

For scanning, I check that no scan callbacks remain. The helper `scanCallbacks()` reads them from the shadow of the default adapter's LE scanner. On the first search screen I idle three seconds into the search, then pause and stop, and expect the set to be empty. After start and resume, ten more seconds should still find the device and land on `DeviceSetupTestFragmentVF`.

`DeviceSetupSearchingFragment` is the other search screen, and no step opens it. I reach it through `replaceChildFragment` on the `DeviceSetupMainFragment` returned by `getLastFragment()`. Pause alone has to clear the callbacks. Resume has to bring back exactly one callback, because a second registration on resume would be a leak of its own.

For the sound test, I press `R.id.play` and hold the latest dialog. I then call `recreate()` and idle, and assert the dialog is no longer showing. The old instance probably keeps a reference to the dialog, or a pending callback re-shows it, so checking the one dialog object is the most direct check.

The skip case comes from earlier setups storing `REGISTRATION_DSN_n` and `REGISTRATION_TOKEN_n` entries in the "NIGHTINGALE" preferences. The skip path in the Wi-Fi fragment clears the location's Wi-Fi details but leaves these entries behind, so a later step can register a device the user never set up here. The fix belongs in that skip path: drop the entries for each onboarding device index, since skipped devices get no DSN or token of their own. My test seeds index 0 with a foreign DSN and token and runs the new-device flow. It skips through the Wi-Fi item and confirms. The stored room must then hold LE addresses A1 and A2 and only DSN3.

The late-reply test is subtler. The registration handler copies command state from the first device the device manager lists. A device registered during this same setup is not listed yet, so I need one already registered. The helper `listedCloudDevice` registers DSN3 and idles six seconds so that the session's next poll lists it. I join "Home" with a password, then run main-looper tasks one at a time until the activity is finishing. The loop is bounded so a regression cannot hang the suite. Then I destroy the activity and idle, and expect DSN1, DSN2 and DSN3 all stored. The point is that the second reply, arriving after the screen is gone, still reaches storage.

Alongside this, the Wi-Fi fragment should close a failed GATT client before connecting again. It should also end the attempt after the fourth Wi-Fi connect error instead of resending the SSID. Separately, the main fragment should hide the step indicator for NEW_ROOM after recreation too. These tests don't assert those behaviours, so they need their own coverage elsewhere. I also add the `Dialog`, `ActivityController` and fragment imports and a `DSN3` constant.